The cancel-upload request wrapper reaches into the request message through single-letter members for its default instance and its presence bits. Those members are getting descriptive names, so the wrapper must follow them, still compile, and validate exactly as before.

Right now the `CancelUploadRequestWrapper` constructor gets its builder from `CancelUploadRequest.c`. Its `checkDelegate` reads field `a` of the built instance and throws `IllegalStateException("Item Id must be set.")` when bit 1 is clear, so an untouched builder fails. Once the message class names these members `defaultInstance` and `mode`, the old references break the build. The only job here is to point at the new names. Adding aliases on the message class would keep two names for the same thing, so I won't do that. The super code 68, the mask `& 1` and the exception text all stay as they are. The comment above the check still says "a", so it needs a look.

`ResumeUploadRequestWrapper` gets the same treatment with `DEFAULT_INSTANCE` and `requestType`. Any other code that still uses `c` or `a` on `CancelUploadRequest` probably needs updating too. A test should check two things: a fresh wrapper's `checkDelegate` throws with "Item Id must be set.", and it passes once the item id is set on the builder.